The dev session harness currently only launches the main screen, prints its view tree and saves a "main" snapshot. I can't use it to check what happens when a user long-presses a file in the list: the actions menu, a chosen action, the dialog that action opens, or how the folder looks afterwards. I want two optional system properties. `app.longpress` names the file row to long-press, and `app.action` names the menu entry to run. The harness should then print and snapshot each resulting screen. Menu and action flows can then be inspected headlessly, without a device.

Right now `AppSession` builds `MainActivity` under Robolectric, dumps the decor view through `dump` and writes it out with `save(root, "main")`, and then stops. Anything behind a long-press on a list row is out of reach, even though that is where most of the per-file actions live. I want to keep the default run unchanged. So the new path runs only when `app.longpress` is non-empty, and the action comes from `app.action`, defaulting to empty.

To reach the menu, I find the `ListView` with id `tab_list` and compare each item's `getName()` against the requested name, treating items as `ListItem`. For a match I call the list's own long-click listener directly rather than faking touch events. It's the same code path, and it's much less fragile under Robolectric. I pass `getChildAt(i)` as the view. That can be null for rows that aren't laid out, which I'll accept for a dev tool.

After idling the looper, I take the latest dialog from `ShadowDialog` as an `AlertDialog`. If there is none, nothing matched, and an `AssertionError` naming the missing row gives a clearer failure than a later null pointer. The menu gets dumped and saved as "menu". Then I walk `getListView()` and compare each item's `toString()` to the action, triggering it with `performItemClick`. Actions probably do work off the main thread, so a single idle isn't enough. I loop 100 times, sleeping 20 ms and idling the main looper on each pass. If the newest dialog differs from the menu and is showing, I dump it and save it as "action". Whether or not a dialog opened, I dump the activity's decor view so the folder's post-action state is visible. An action name that matches nothing simply produces no extra output. That's acceptable, but worth remembering when reading results.

This also needs imports for `Dialog`, `ListView`, `AlertDialog`, `ShadowDialog`, `ListItem` and the app's `R` class. The `R` package is written as `ru.solranor.apktkol`, which differs from the code's package, so I should double-check it resolves. To verify, a run with a known file name should print an actions-menu dump and produce the "menu" snapshot. Adding a real action name should print the "after" and "folder after" sections. A bogus file name should fail with the "no row named" message.